The licence classes no longer agree on one interface. The common `License` and `LicenseCallback` contract now uses a single set of method names, but the purchase validator still implements the old detach, invalidate, expiry-getter and result-callback names. It also reads purchase data through an in-house billing wrapper that is going away in favour of the standard Android billing client. The validator needs to compile against the shared contract and the standard `Purchase` type, and it must keep its current results. That way every licence source, including store purchases, can be handled the same way by its callers.

Today `PurchaseValidator` implements the licence interface with `detach`, `invalidate(String)` and `getExpiryTime`, and it reports through `callback.onResult`. The other implementations (`LicenseInfo`, `MoasLicense`) and the new demo and billing licences all use `dispose`, `setKey`, `getValidUntil` and `onValidationDone`. So this class is the odd one out and will not compile against the unified interface.

It also depends on `billing.client.Purchase`. From that type it reads `getProductIds()` and pulls the purchase time out of the raw JSON with `optLong("purchaseTime")`. `IabManager` is moving to `com.android.billingclient.api` and now keeps its purchase data in `licenseState`, not in a `purchases` field. The validator therefore has to read `inventory.licenseState`, iterate `getProducts()`, and use `getPurchaseTime()`.

I am keeping the bodies exactly as they are and only renaming them. `dispose` still clears `inventory` under the lock. `setKey` still ignores its argument and sets `expiryTime` to -1. `getValidUntil` returns `expiryTime`. I could adapt the validator with thin forwarding methods that keep the old names, but that would leave two vocabularies in place. `IabManager` already calls `queryState.setKey(null)` where it used to call `reset()`, and it sets `expiryTime` and `errorMessage` directly in its constructor. So a straight rename matches what the other callers now expect.

The edge cases I want to keep are these. The inventory reference is read under the lock, and when it is null nothing is recomputed but the callback still fires with the previous values. A purchase that lists several products is recorded under each product. For duplicate products the later purchase time wins, and on equal times the one seen first stays, because the comparison is strictly greater-than. `getPurchaseTime()` probably returns the same value the JSON lookup gave. That still needs a look for purchases missing the field, since `optLong` would have returned 0 for those.

A test should cover several things:
- a validator with no inventory still invokes `onValidationDone` with the old values;
- duplicate products keep the latest purchase and the first of any ties;
- `setKey` resets `getValidUntil` to -1;
- `dispose` leaves the next `validate` call without an inventory.

Any remaining callers of the old names elsewhere in the project still need updating.